Our fragments still wrap every `findViewById` result in an explicit cast such as `(RecyclerView)` or `(SwipeRefreshLayout)`. The cast is redundant now that `findViewById` is generic, and lint flags it. The casts should go across the fragments so the view-binding code is cleaner and the warnings disappear. Behaviour must not change.

In the football commentary fragment, `onCreateView` assigns `recyclerView` and `swipeRefreshLayout` by casting the result of `view.findViewById(...)`. Since `findViewById` became generic, the target field's type drives inference, so the cast adds nothing but noise and a redundant-cast warning. The same pattern appears across the commentary, follower, contest and result fragments, with casts to TextView, LinearLayout, TabLayout, RecyclerView and SwipeRefreshLayout. Those need the same treatment, and probably other files I haven't reached yet do too.

I'm dropping the casts rather than moving to view binding, because that would touch layouts and field declarations for no functional gain. The one real edge case is a field declared with a different type than the view in the layout. With no cast, inference means a mismatch still throws ClassCastException at assignment, just as before. No new test is needed. Existing screens should still inflate, and pull-to-refresh should still work.